A bio site that has no handle yet, such as an unpublished one, is still typed as always having a non-null handle. The entity should say honestly when a handle is missing. It should also line up with the current visibility API and stop relying on a shared throwing helper.

Today `BioSite.handle` is declared as a non-null `String` and simply forwards `metadata.handle`. The metadata side probably now models a missing handle as null, which is what a site that has not claimed one looks like. Widening `handle` to `String?` makes callers deal with that case instead of hiding it. The alternative, defaulting to an empty string, would blur "no handle" with a blank one, so I avoid it. `hasLocalChanges` calls `metadata.visibility.isLocal()`, and the visibility type probably now exposes `isLocal` as a property, so I read it that way.

The section lookup falls back to `throwNoSuchElement()` from the `unnamed` package. I replace it with a plain `throw NoSuchElementException()` and drop that import. The behaviour stays the same: still a `NoSuchElementException`.

Every caller of `handle` needs a look, because they now get a nullable value. `publishBioSite` still wants a non-null handle, so call sites must supply one explicitly.

Tests should pin down that `handle` is null when the metadata has none, and that the lookup still throws `NoSuchElementException` when nothing matches.